Across the task classes in the ui.task package, constructors spell out the activity parameter as the fully qualified android.support.v7.app.AppCompatActivity. This makes the signatures long and noisy, and the style does not match the other type references. We want these signatures to read cleanly with the plain class name.

Right now FileMetadataTask's constructor declares its activity parameter as android.support.v7.app.AppCompatActivity, written out in full. The same pattern appears in SimpleActionTask, StringArgTask, SortedCacheListingTask, FetchStringTask, LoadListTask, ListEntriesTask, CheckExistsTask, DirListingTask, ListingTask, EnqueueTransfersTask, EntryCheckTask and CreateShareLinkTask, and probably in a few more task classes. The other types in these files, such as Guava's ImmutableList and Lists, are imported normally. So the fully qualified name is just clutter. It is not there to avoid a clash. Still, before switching to a simple name in each file, I should check that no other class named AppCompatActivity is already imported there.

My fix is to add a single import of android.support.v7.app.AppCompatActivity in each file and use the short name in the constructor. I am not changing the parameter to a broader type such as Context. BaseTask's super call and the RegisterTask.ProgressCallback(context, …) call in StringArgTask may depend on the activity type. Behavior does not change, and no caller has to change. The test is simply that the module still compiles and that the existing task tests still pass.